The two item-slot helpers in the play scene are named as if they discard items. In fact they use the item in slot A or slot B through the inventory panel. That happens both on the key 1/key 3 presses and when HP or spirit drops to half or below. The misleading names make the quick-use and auto-use logic hard to read and easy to break. The names should say what the helpers really do.

Right now `discardItemA` and `discardItemB` each check whether their slot field (`itemSlotA` or `itemSlotB`) is non-null. If it is, they call `InventoryPanel.getInstance().tryUseSlot` on it. Nothing is thrown away. They are called from the key1Bit/key3Bit branches and the `isPressed(3)`/`isPressed(4)` branches. They are also called from the `battle.isReady()` block, which uses item A when `hp` is at or below 50 percent and item B when `spirit` is at or below 50 percent. Someone reading that block would think the game discards potions at low health, which is the opposite of what it does.

I'll rename the helpers to `useItemA` and `useItemB` and update the four call sites. I'm leaving the bodies and the 50-percent thresholds as they are. I'm not folding the two helpers into one method with a slot parameter: that changes structure when the only problem is the name. Both helpers are private, so callers in this class are the only ones that can be affected. I'll still search the project for other references to the old names. No behaviour changes, so the check is simply that the class compiles and the existing key and auto-use paths work as before.